The injection factories in app.injection, such as SessionFactory, depend on cryptic types: a_2, c_2 and f_2.e. Nobody can tell what contract they implement or what the null check does. The factories should use the standard, readable provider and precondition types so they can be understood and maintained alongside the rest of the DI code.

SessionFactory implements c_2<PreferenceStore>. It holds its Context source as an a_2<Context>, and createService wraps module.createService(context) in f_2.e. From the class comment and how these are used, a_2 is probably a plain provider with get(), c_2 is the factory contract, and f_2.e is probably the non-null check for values returned from a provides method. The names make none of this clear. I want a_2 to become javax.inject.Provider, c_2 to become app.inject3.ScopedProvider, and f_2.e to become Preconditions.checkNotNullFromProvides. The behaviour stays the same: each get() still calls contextProvider.get() and builds a new PreferenceStore. I am not renaming things in place or adding local aliases. Switching to the well-known types lines these factories up with what Dagger users expect.

The same swap has to happen in every sibling factory: SettingsFactory, LocalStoreHolderFactory, NetworkInfoFactory, ClientFactory, AppInfoFactory and DownloaderFactory, which takes two providers. The generated component or wherever create() is called also needs a look, because it must now pass Provider instances. I should check that ScopedProvider extends or matches Provider, since callers treat these factories as providers. A test should confirm that get() still returns a non-null store. It should also confirm that a null from the module still fails the same way it did through f_2.e, which needs checking against Preconditions.